The focus and click listeners across the app check their captured references through a helper, m4.k_2.f. Its name says nothing, and it takes the label first and the value second. Anyone reading FocusChangeHandler, or the similar listeners in settings, activation, vod and mylists, cannot tell what the call does or which argument is which. These checks should use the standard, self-describing Kotlin null-parameter check with the conventional argument order, so the code reads clearly and behaves the same as today.

Today each branch of FocusChangeHandler.onFocusChange, for kinds 0, 1 and the default, casts its target and calls m4.k_2.f twice before any work. The first argument is a label such as "this$0", "$itemView", "$this_apply" or "$container", and the second is the captured object. From its use it is probably a non-null check on a captured value, but the name makes that unclear. The same pattern repeats in TextFocusListener, StrokeFocusListener, BackgroundFocusListener, TextColorFocusListener, FocusRequestRunnable2, RowFocusListener and ItemLongClickListener.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it at the top of each file. That method takes the value first and the name second, so every call needs its arguments swapped. This is the one real risk: if a pair keeps the old order, a string literal lands in the value slot and the name slot, which takes a String, receives the object instead of its label, so the call does not compile. I'd rather use the standard runtime method than rename the helper or drop the checks. Its meaning is widely recognised, and keeping the checks means a null capture still fails early with the same label. I should still confirm that m4.k_2.f throws the same kind of exception before I call the behaviour unchanged. The label strings themselves stay the same.

Every file that calls m4.k_2.f for this purpose needs the same edit, including ones beyond the listeners named here, and I should look for any callers that remain. A test should pass null for a captured view or fragment and assert that the exception names the matching label. It should also confirm that normal focus changes still update backgrounds, text colours and adapters as before.